When the app opens, the site list screen can show the wrong set of tabs. In normal mode a tab that should be hidden, such as Demo, may still appear next to Saved and Discover. Demo mode may show the same kind of stray tab. On launch, users should see exactly the tabs for the current mode: Saved and Discover, plus the "Add site" button.

The tab setup method in SiteListsFragment has two branches. In demo mode it sets currentTabIndex to TAB_INDEX_DEMO and hides the Saved and Discover tab views. Otherwise it moves currentTabIndex from Demo to Saved if needed, hides Demo and shows Saved and Discover. After both branches it calls tabLayout.selectTab. The trouble is that selecting redraws the tabs whose selected state changes, and that redraw makes their views visible again. So a tab just set to GONE, for example the previously selected Demo tab, comes back.

I will move the selectTab call into each branch, just after currentTabIndex is final and before any setVisibility calls, so the visibility settings are applied last. Re-hiding tabs after one shared selectTab at the end would also work, but it repeats the visibility code. Adding a comment on the ordering should stop someone from folding the two calls back into one. A Robolectric test should launch MainActivity from the launcher intent and check that only "Saved" and "Discover" are visible and that the add-site FAB is shown with the text "Add site".